The sheet's loading flag and other Compose state holders across the codebase are typed as MutableValueState, an unclear type that does not match what Compose hands out. They should use Compose's standard mutable state type, so the code compiles against the real runtime and interoperates with remembered state.

Today SharingBottomSheet keeps its isLoading field as a MutableValueState, and its constructor takes one. The same type shows up elsewhere: in the Carousel composable's cast of a remembered value, in the StateSetter and ProductCardContent fields, in the FilterGroupContent constructor parameter, and in several dispatcher classes that read the value with getValue(). Values that come from remember or mutableStateOf are androidx.compose.runtime.MutableState, so typing them as MutableValueState is probably what breaks compilation or the casts. The fix is to switch every one of these to MutableState and import it, instead of keeping a wrapper or adapter around the old type.

The constructor signature changes, so every caller that builds SharingBottomSheet needs a look to confirm it already passes a MutableState. That matters more than any behaviour change, because reading and writing the value works the same way. Any remaining use of MutableValueState in files I have not touched also needs a look. A test should build the sheet with a real mutableStateOf value and check that isLoading reflects it.